The metacompound watcher's first refresh thread only registers a change listener with the manager. It never actually loads the user's metacompounds. Startup waits on that refresh, so user metacompounds should be loaded before start2 continues. The load should still be cancellable when files change mid-load.

Right now RefreshThread waits out the debounce deadline. Then, on the path that doesn't rebuild watchers, it calls MetaCompoundManager.addListener(changeTracker). After that it sets refreshDone under refreshLock and notifies, which is what start2 waits on. So start2 resumes once a listener exists, not once user metacompounds are loaded. I think the intent is for that first refresh to perform the load. I'll call MetaCompoundManager.loadUserMetaCompounds(changeTracker) instead. The tracker then acts as the cancellation signal for the load, so a file change during loading can abort it, rather than just being a registered listener.

Around this, the listener API is being renamed. The notifyChanged overloads that actually added and removed listeners become addListener and removeListener, and the callers in other files switch over. So "addListener" on the manager no longer fits what this thread needs. The comments on refreshLock and RefreshThread need updating to describe the load. A test should pin two things: start2 returns only after user metacompounds are present, and a change signalled through the tracker during the load cancels it.